Checkout has several loose ends. An expired credit note shows the right error, but its balance can still be kept and applied. Validity dates seem to be compared as text, so a note can count as expired or valid on the wrong day. A delivery address containing "&" or "#" probably arrives mangled in the payment gateway request. When the backend cannot be reached, the shipping form gives no sign of it. Expired notes should carry no balance, dates should compare as calendar dates, the gateway should receive the address exactly as entered, and an unreachable server should be reported.

The checkout tests already cover the credit note flow against the test backend. A valid note reports its balance, an unknown one gives "Invalid Credit NoteID / Promo code", and an expired one gives the "Credit Date expired" toast and puts "Date of Credit Id is expired" on the creditNote_txt field. Nothing checks what happens to the balance after that error. I suspect the activity marks the field but still stores balanceamount, so an expired note could still reduce the order total. The first thing I want to pin down is that balanceamount stays null after the expired path.

The expiry check itself is the subtler issue. If the validity date is compared with today as day-first text, the result depends on how the digits happen to sort, not on which date is earlier. I want a test that only passes if the comparison uses real dates. It has to work on any day it runs, so I build the note from the current calendar. When the current month is not January and either the day is before the 28th or it is December, I use 28 January of this year. That date is already past, but before the 28th, as day-first text "28" sorts after today's day. Otherwise I use 1 December, which is still ahead, but "01" sorts before a day of 28 or later. Where such a date exists, the text comparison and the date comparison disagree, and the assertion is simply that balanceamount is null exactly when the date has passed. The validity string is written with the year first, then day and month. That matches how I read the backend's format, but the parser needs a check to confirm it. The test calls updateCreditNote directly with a CreditNote built from a JSONObject. That avoids a round trip, but it means updateCreditNote and balanceamount must be reachable from the test, so their visibility in ShippingDetails_Activity may need to change.

For payment, CcavenuePaymentActivity builds the gateway URL from saved preferences. The existing test only checks that the amount and order id appear. An address saved as "4 Temple Road & Main #2" would probably split into a stray parameter at the "&" and lose the rest at the "#" if it is joined in raw. I save that address before the activity starts and parse the last loaded URL with Uri. Then I assert that delivery_cust_address comes back whole, which only holds if each value is encoded on the way in. Parsing with Uri is better than a substring check because it shows what the gateway would actually read.

The last case is an unreachable server. Pointing "server" at port 1 on localhost makes every request fail quickly. The shipping form should toast "Please check your Internet Connection" and not crash or hang. Pressing submit should still run normal validation, so the recipient name field shows an error starting with "Please enter Name". This is probably the same pattern I need on the friend and reminder forms that load the shipping lists, and the same network failure handling likely lives in shared code.

Other changes go with this. The activities must catch the failed load and report it instead of parsing an empty response. The URL builder must encode its values. The credit note handler must clear the balance on expiry and compare parsed dates. The doc comments on the two touched tests should describe what they now cover.